Input validation for profile fields (email, phone, zip, name, season pass) is spread across helpers in the Utils class, and several screens duplicate calls into it. We are moving this validation to shared string extension functions. The profile input helper should validate every input type through those extensions, the same way the personalize, email and season-pass screens will. The list-name check should also reload the user's lists without going through Info's old loader.

ProfileInputHelper switches on inputType and calls the Utils validators: isValidEmail, isValidPhone, isValidZip, isValidName, and isValidNumber for SEASONPASS. For LIST_NAME it calls Info.loadMyLists() and then walks Info.myLists looking for an exact, case-sensitive match on the untrimmed text. The validators are moving to Kotlin string extensions. From Java these are reached through the StringKtKt facade, so each call becomes StringKtKt.isValidEmail, isValidPhoneNumber, isValidZipCode, isValidName and isValidSeasonPass. The Utils import then goes away. Instead of Info.loadMyLists() I assign Info.myLists = MyList.readLists(false) directly. The existing comment says the lists are reloaded before each check, and this keeps that true.

There is a subtle point with SEASONPASS. It used Utils.isValidNumber, while ProfileSeasonPassActivity used isValidSeasonPassId. Both now map to isValidSeasonPass, and PersonalizeActivity gets the same rule. The helper may therefore accept or reject different strings than before, so I need to check that isValidSeasonPass matches what this field expects. The other screens still treat an empty value as allowed outside the validator, and that stays as it is. I also need to confirm that readLists(false) does the same work loadMyLists did, beyond the assignment. Tests should cover each input type against valid and invalid samples, including season-pass edge cases. They should also check that a LIST_NAME like " Rides" does not clash with "Rides", while an exact match is rejected.